When sharing isn't available, the group QR code helper still shows its QR code in a QR-specific dialog. We want it to use the app's generic image dialog instead, so that the non-share fallback looks and behaves like other image popups and the QR-only dialog no longer has to be maintained.

GroupQrcodeHelper builds two dialogs in its constructor. ShareCodeDialog is used when sharing is supported, and a QrcodeDialog is used when it isn't. Both use R.style.MyDialog and are created before any request, so the later isShowing checks always have an instance to work with. The job is to make the non-share path go through the generic ImageDialog. That means swapping the qrcodeDialog field type and its construction to ImageDialog, keeping the same context and MyDialog style so the look and the lifecycle stay the same. I'll keep the field name to limit churn.

What still needs a look is whether ImageDialog exposes the same setters the helper calls on qrcodeDialog, such as setting the bitmap or URL, show, dismiss and isShowing. Any method that differs has to be adapted at its call sites. A test should check that with sharing unsupported, the QR image appears in the ImageDialog, and that the isShowing guard still keeps it from being shown twice.